Null-tolerant equality checks across the codebase go through several ad hoc helpers (Utils.safeEquals, RuntimeHelpers.areEqual, ObjectUtils, EqualityUtil). We want one standard helper used everywhere, so that equals() behaviour is uniform and easy to audit. VideoShareSheetItem's equals() is one of the places to convert.

VideoShareSheetItem.equals compares target by identity and label with label.equals. It compares iconText and iconVector, which may be null, through Utils.safeEquals. It compares backgroundColor and contentColor through Color.equals_impl0. The same null-tolerant comparison appears under different helper names in Segment, DynamicItemSuccess, PersistentMapIterator, AdBreakStatus and the tracing initializer. Readers then have to check each helper to confirm it does the same thing. I am standardising on kotlin.jvm.internal.Intrinsics.areEqual, which is null-tolerant and defers to equals. It is also the helper that Kotlin-compiled equals methods already rely on.

I am only changing the two iconText and iconVector comparisons. The target, label and Color checks stay exactly as they are, so the result should not change, provided Utils.safeEquals really is a plain null-tolerant equals. That still needs a quick look. Where nothing else in the file uses the old Utils import, it can be dropped. A test should pin down that two items are equal when both icons are null, unequal when only one is null, and equal when the icons are equal non-null values. hashCode consistency should hold as well.